The UI node and form API uses different names for the same operations in different screens. The lifecycle hook is `init`, and a node's visual is set through `setResource`, `setGraphic`, `setContent` or `setRegion` depending on the screen. The names should be unified across all screens so the code reads consistently and new screens follow one convention.

ResultScreen2 overrides `init()` and calls `super.init()`. It clears `GameManager.isOver` and fills `label2` and `label3` through `setResource`, using a parsed "{i:fenshunumber:0:4}" string with the score or the int-cast `bestCombo` appended. Other screens do the same job under other names. LevelResultScreen uses `setGraphic`. CollectForm uses `setContent` and `setAttribute`. GameForm uses `setRegion` and `perform`. There is no functional bug here. The problem is that one concept has four spellings.

I'm renaming the hook to `onCreate` and the label setter to `setAnimation`, so this screen matches the base Form and Node names used elsewhere. The override keeps the `super` call, so base setup still runs first. The body, including the `isOver` reset and the int cast, stays as it is. Every Form subclass and every caller of the old names has to move together, or the build breaks. Any remaining `init` override without `@Override` would silently stop being called, so I'll search for those. A test should check that opening the result screen still runs the hook, clears `isOver`, and shows the score and combo labels.